The message repository's public methods have names that do not match what they do. `deleteMessage` sends a text message, `logout` removes one stored message, `createConversation` fetches a single message, and `fetchContacts` returns attachment formats. Nearly every method is mislabelled this way. Anyone reading a call site such as the attachment-send coroutine or the local-message fallback is misled about what happens, and a real delete is easy to confuse with a send. Each repository method should be named for its actual behaviour, and every caller should read correctly. Runtime behaviour must not change.

Today `MessageRepositoryImpl` overrides a set of data-source methods whose names describe a different domain. Contacts, members, conversations, direct chats and logout appear in the names, but the bodies and parameter lists all deal with messages and attachments. The `sendMessage(zimMessage, messageId)` method calls `localRepository.removeItemById(messageId)` and then `updateRecord(zimMessage)`, so it is a local insert or replace, not a send. `logout(messageId)` only calls `removeItemById`. `retryMessage` takes `oldMessageId` and `newMessageId`. `updateMember` takes a `MessageStatus`. `addMembers` takes an array of `ZIMMeta`. `fetchContacts` reports a `List<AttachFormatEntity>`. `getUnreadCounts` reports a `Map<String?, ZIMMessage?>` keyed by session. The callers in `ZIMRepository` already have docs and shapes that show the intent. For example, `saveMessage` "stores a message that arrived by realtime" through `sendMessage`, and the meta helper goes through `addMembers`.

The fix is to rename each override to match its parameters and effects: `insertMessage`, `deleteLocalMessage`, `getMessage`, `updateRemoteMessageId`, `updateMessageStatus`, `updateMessageMeta`, `getAttachFormat`, `getLastMessage`, and so on. The real send paths become `sendTextMessage` and `sendAttachmentMessage`. The remote-fetch paths become `getAttachmentFromRemote`, `getAttachmentFromUuid` and `getFullContent`. The session-start path becomes `initiateSession`. The remote delete becomes `deleteMessage`. Bodies stay untouched, so this is a pure naming change.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would keep the misleading names alive at call sites. They are also impossible here without a clash, because `deleteMessage` has to move from the text-send method to what is currently `createDirectChat`. I also do not want to reshape parameters or merge methods at the same time. Keeping the change purely about names lets a reviewer confirm that behaviour did not shift.

That name swap on `deleteMessage` is the main hazard. Every existing `deleteMessage` caller means "send text" and must move to `sendTextMessage`. If one is missed, it would now bind to the real delete. The two signatures differ, though: the new `deleteMessage` starts with `sessionId, messageId, syncMode`, while `sendTextMessage` starts with `syncMode, text, senderId`. So the compiler should reject a stale call rather than silently rerouting it. The call near line 869 of `ZIMRepository`, which passes a copied chat session, still needs a look to confirm it is the text-send path. The same care applies anywhere positional lambdas could line up by accident.

The interface that `MessageRepositoryImpl` implements needs the same renames, or the `override` modifiers will not compile. Every user of `messageDataSource` needs updating too. That includes the `ZIMRepository` helpers for initiating a session, full content, attachment downloads, text and attachment sends, `saveMessage` and meta updates. It also includes `LocalMessageFallbackCallback`, which should call `getMessage` with `SyncMode.REMOTE_ONLY`, and `ExecuteSendAttachmentCoroutine`, which should call `sendAttachmentMessage`. Any fakes or mocks of the data source in tests probably also implement the old names and need renaming, along with KDoc that mentions them.

Since behaviour is unchanged, the compile is the main guard. A few tests are still worth having. `insertMessage` should remove the row under the caller's `messageId` before writing, even when `zimMessage.id` differs, as its comment says. `deleteLocalMessage` should remove exactly that id and swallow errors. With a fake data source, `ZIMRepository`'s text-send entry point should hit `sendTextMessage` and never `deleteMessage`. The attachment coroutine should reach `sendAttachmentMessage` with `LOCAL_AND_REMOTE`.